In the share action's performAction, the local holding the deep link with the id appended is called deepLink2. The name says nothing about what the value is, and similar numbered or vague names appear across the codebase. Rename it so the share-link building code reads clearly, with no change in behavior.

Right now performAction parses deepLink(), appends the "id" query parameter, and stores the result in a local named deepLink2. It then passes that value to remoteLinkBuilder as the "af_dp" parameter. The "2" suggests a second version of something, when the value is really just the deep link carrying the id. I want a name that says that, so deepLinkWithId. This is part of a wider cleanup of numbered and vague names in other classes, which is handled there.

The variable is local to the method. It is used in only two places: where it is declared and where it goes into addParam("af_dp", ...). Renaming both uses is enough, and no callers are affected. The channel string, the u_code parameter and the generateShareLink callback stay as they are. No new test is needed, because the output has to be identical.